The settings test for backup export only checks that a too-short password is refused and no file appears. It never confirms that a valid password actually produces a written backup and a success message. The happy path should be covered so regressions in encryption or writing get caught.

Right now the test opens Backup, tries "Export backup" with a short password, and asserts that the error "The password must have at least 6 characters." shows and that `viewModel.getBackupFile()` does not exist. After that it closes the dialogs and goes on to the empty-host case. Nothing checks that export succeeds once the password is long enough. I'll extend this same test rather than write a new one, since the dialog is already open. The name becomes `backupPasswordTooShortThenWrittenAndEmptyHostRefused` to match.

I'll type the six-character "secret", which is exactly at the minimum, then click export again. Encryption and writing probably run off the UI thread and report back through a status update. So I'll poll a bounded number of times, sleeping and calling `screen.idle` between tries. I stop once the file exists and `backupMessage` starts with "Backup saved". After the loop I check that the file is non-empty and that the screen shows text starting with "Backup saved to ". That pins down both the write and the visible feedback.